Tests in the account suite, and the sign/score and knowledge suites that follow the same pattern, leak work into the next test. When a test ends, the app may still have HTTP requests in flight, and the profile screen is never torn down, so it keeps listening for EventBus events. Late responses and events then land after the cache is cleared, or during another test, which makes results order-dependent and flaky. Every test should finish with its requests answered and its screens closed before logging out, so each test starts clean.

Right now the account tests' `leave(ActivityController)` waits until OkHttp's dispatcher has no running or queued calls, idles the main looper, and then takes the screen through pause/stop/destroy. Only some tests call it. The profile tests build `ChangeUserInfoActivity` with `setup().get()`, which throws the controller away, so that activity is never destroyed. The `@After` `logOut` just runs `Cache.clear()`. So a test can clear the user while a request is still out, and the response, or an EventBus event the still-registered profile page receives, arrives inside whatever test runs next.

I'll move the "wait for the network, then idle the looper" part into its own static `settle()`, and have `leave` call it before the lifecycle teardown. `logOut` calls `settle()` before `Cache.clear()`, so every test in this class drains its requests whether or not it opened a screen. The two profile tests keep the `ActivityController` and call `leave` on it. In `logOutClearsTheUser` I still check `isFinishing()` right after the click, then call `leave` before checking that the user id and password are empty. I could have had each test call `leave` and skipped the `@After` change, but a test that fires a request without keeping a screen controller would slip through. Putting the drain in teardown covers those tests too.

Other suites need the same treatment. SignScoreTest's `@After` should call `AccountTest.settle()` before clearing the cache. KnowledgeTest's `leave` should settle first, then destroy `home` directly if it exists, because it no longer needs the combined helper. One edge case: when `settle()` runs inside `leave` and then again in `@After`, the second call should find nothing left and return quickly. I'm assuming `Net.until` just polls until its condition holds, which is probably true. The thing to pin down is that after teardown no call is running or queued and the profile screen is destroyed, so the next test starts clean.